The article detail page (InformH5Activtiy) no longer matches the hooks of the shared DLX5WebActivity base class, so it probably fails to build and would not get its title, URL or JS bridge picked up. The article should again open with the URL from the intent, the title "文章正文", the share button in the title bar, and a working page-to-app JavaScript bridge.

Right now the activity overrides init, getPageTitle, getLoadUrl and getRightTitle and assigns its bridge to a field named jsBridge. The base web activity probably now exposes initWebView, getTitleText and getUrl, and holds the bridge in jsInterface. StudyH5Activity is being moved to getUrl and initListeners in the same way. With the old names, each @Override fails to compile. Even without the annotations, the base class would never call these methods, so the page would load with no URL or title and no bridge. The fix is to rename each override to the hook the base class now calls and to assign the bridge to jsInterface. The base class can then register whatever it reads from that field. I also update the comment in createTitleBar that refers to getLoadUrl.

getRightTitle no longer has a matching hook, so I drop its @Override and keep it as a plain method returning null rather than deleting it. Other callers still need a check. In initTitleBar I call super.initTitleBar() first so the base setup runs, and only then show the share image and hide the right text button. Otherwise the base setup could be skipped. getUrl keeps its fallback to "" when the intent has no "url" extra. A test should check four things: the intent URL loads, the title reads "文章正文", the share image is visible while the right button is gone, and the page's JavaScript can reach the bridge methods.